The home screen's test for its entry buttons covers approvals, my profile, DRS summary and apply leave, but not the employees entry. That entry should open the employees screen like the others, and the test should confirm it so a regression shows up.

Right now eachHomeEntryOpensItsScreen signs in as kavya and builds HomeActivity. It pairs four button ids with four expected screen classes: btn_approvals, btn_my_profile, btn_drs_summary and btn_apply_leave, with apply leave expected to open FragmentHostActivity. It clicks each button in turn and checks the next started activity. The employees entry has no check, so nothing catches it if it does nothing or opens the wrong screen.

The loop is already driven by the two parallel arrays, so the simplest fix is to add btn_employees to the button list and EmployeesActivity to the screen list at the same index. Writing a separate test method would only repeat what the loop does. The two arrays must keep the same length and order, or the loop will compare a button against the wrong screen. The home layout and HomeActivity probably need the button and its click handler wired before this passes. EmployeesActivity should also be checked to confirm it is part of the build.